The portfolio chart screen sends several data requests (bond key stats, equity stats, reporting widget content, transaction summary, transaction fees, exchange rates, transaction years). Each one decides for itself whether to hit the account or the portfolio route, repeating the same conditional expression. Any change to how that base path is chosen has to be made in every copy, and one missed copy means a widget quietly asks the wrong entity. I want the screen to decide the account-or-portfolio base path in one place, with every request URL staying exactly what it is today.

Right now each request method in PortfolioChartFragment builds its URL as Constants.BASE_URL plus an inline ternary: if GlobalClass.accountType equals "account", it uses "/api/Accounts/" followed by consolidationData.getAccountId(); otherwise "/api/Portfolios" + "/" + portFolioData.getPortfolioId(). A suffix such as "/BondKeyStats", "/EquityStats", "/ReportingWidgetContent", "/TransactionSummary", "/TransactionFees", "/ExchangeRates" or "/TransactionYears" follows, plus query parameters. I count that same expression in the three branches of the reporting widget call (ids 1, 2 and the rest), then in the transaction summary, transaction fees, exchange rates and transaction years calls, so seven copies.

There is no bug in any single copy; the problem is the duplication. The copies are long enough that a reader cannot tell at a glance they are identical, and the portfolio side is written as two concatenated literals, which makes a comparison by eye even harder. If the route for either entity ever changes, or a third entity type appears, every copy has to be edited in lockstep.

I will add a small private method, entityPath(), that returns the same string the ternary produces, and have every call site concatenate BASE_URL, entityPath() and its own suffix. "/api/Portfolios/" + id yields the same text as "/api/Portfolios" + "/" + id, so the URLs do not change. I prefer a method over a field computed once, such as in onCreate, because the ternary is currently evaluated at request time: GlobalClass.accountType, consolidationData and portFolioData are read when each request is made, and caching the result could go stale if the selection changes during the fragment's lifetime. A method keeps that timing exactly. I also do not want to fold the suffix or query string into the helper; those differ per call and belong with the request that uses them.

Edge cases stay as they are rather than being fixed here. If accountType is "account" but consolidationData is null, or it is anything else while portFolioData is null, the old inline code would throw a NullPointerException when building the URL, and the helper throws at the same point. The equals call is still made on GlobalClass.accountType, so a null there behaves as before too. Any value other than "account" still falls through to the portfolio route. I am deliberately not adding null guards, since that would change behavior that callers may depend on and deserves its own decision.

The rest of each method does not change: REQUEST_TYPE assignments, the ProgressDialog in makeTransactionYearsApiCall, the date and currency lookups, the token from loginData, and the listener passed as this. I should search the fragment, and probably sibling fragments, for further copies of the same ternary and switch any in this class to the helper; copies in other classes would need their own helper or a shared one, which I will leave for later.

A test should pin down that, for both an account selection and a portfolio selection, every request URL is byte-for-byte the same as before, with particular attention to the single slash between "Portfolios" and the id. Capturing the URL passed to makeServiceGetRequest for one widget id of each kind and for each transaction call would cover it.